In the image utilities, the shadow helper ignores the move offsets it is given: the shadow always sits directly behind the picture. Callers asking for a shifted shadow should get one. Also, saving a bitmap reports success even when compression fails, which misleads callers.

Today `toShadowImage` builds a larger shadow bitmap and draws the original image onto it at minus `offsetXY`. That puts the picture back at its own spot over the shadow. The `shadowMoveX` and `shadowMoveY` values never reach that draw call, so the shadow and picture always line up. The simplest fix is to subtract the move from the draw position as well. The picture then lands shifted against the shadow, so the shadow looks moved by the given amount. I prefer this to moving the shadow itself, because the canvas already exists and only one coordinate pair changes. I still need to check that the shadow bitmap is probably large enough to hold both shapes when the move is big, since part of the picture could fall off the edge.

A test should draw a solid square with a move of 3 on x and none on y. It should assert that the picture's left edge sits exactly 3 pixels left of where it sits with no move. In `saveBitmap`, `compress` returns false when it fails, but the code ignores that and returns true. Returning its result directly keeps the try-with-resources and exception logging as they are.